Every Robolectric test that needs the launcher's Home screen builds and settles it by hand, and each one guesses its own wait afterwards: some idle 5 seconds, others 60. The boot step is copied across many test classes, the waits are arbitrary and inconsistent, and the shared dialog helpers sit under setup even though home tests use them. Home startup should be written once and used the same way everywhere.

Right now WidgetPickerTest's openPicker calls Robolectric.buildActivity(Home::class.java).setup().get() and then idle(60000). The same two steps appear in PluginPickerTest, ColorTemplateTest, KeyboardStyleTest, PremiumTest and ConfigMenuTest's startHome, with idle set to either 5000 or 60000. Nothing ties those numbers to what Home actually does on startup. So the wait is either too long and slows the run, or possibly too short and flaky. Deleting the private helpers but leaving the boot inside each test would not fix the drift. Instead I'll put startup in a JUnit rule, exposed through @get:Rule as homes, and each test will call homes.start() to get a ready Home. A rule also has a natural place for per-test teardown, though what that should cover still needs a look.

The DialogTaps helpers (idle, latest, tapItem, texts) move from the setup package to home, next to the new rule, so every user's imports change with them. Tests in other packages import HomeRule explicitly. The direct Robolectric import goes away wherever it is no longer used, but stays where a test still builds other activities, such as ConfigActivity, HomeConfigActivity and SettingsActivity. WidgetPickerTest must still set premium before calling start(), because Home reads that setting at launch. The existing assertions then check that the rule produces a Home as settled as the old long idle did.